The push layer and the message-channel code call the JPush SDK only through single-letter names. There is a class `d` whose overloaded `a` does several different things, a callback type `f`, and constants such as `d.w` and `d.k_2`. Nobody can tell from reading it which call initialises, which sets tags and which sets an alias, or whether `d.c` stops or resumes push. Please move all of this code and its tests onto the SDK's documented `JPushInterface` API, so it reads clearly and is easy to check. Push behaviour must not change.

Right now `JpushPushService` gets everything from `d`. `init()` calls `d.a(context)` and then `d.a(true)`. `setTag`, `setAlias` and `setAliasAndTag` all call `d.a` as well, and only the argument lists tell them apart. Each passes an anonymous `f` whose `a(int, String, Set<String>)` calls `callback.onSuccess` when the status is 0 and goes to the else branch otherwise. `isPushStoped`, `stopPush` and `resumePush` map to `d.d`, `d.c` and `d.b`. Nothing in the names says which letter means stop and which means resume, so every reader has to work it out by guessing.

I'm doing a strict one-to-one rename rather than adding an adapter of our own in front of the SDK. `IPushInterface` already is that adapter, so another layer would only repeat it. Each call maps directly:
- `init(context)` and `setDebugMode(true)`
- `setTags`, `setAlias` and `setAliasAndTags`, with a `TagAliasCallback` whose method is `gotResult`
- `isPushStopped`, `stopPush` and `resumePush`

The behaviour stays the same:
- `setTag` still re-initialises and turns debug mode on before setting tags.
- `setAlias` and `setAliasAndTag` still do not initialise.
- The `status == 0` branching is unchanged.

The risk is getting an overload wrong, so I'll match on argument shape. A bare context means init, a boolean means debug mode, a context with a set means tags, a context with a string means alias, and a context with a string and a set means both.

Other code uses the same names, so it has to change too:
- `MessageChannelComponent` sets the user tag at sign-in and clears all tags at logout.
- `MessageChannelReceiver` reads the extras bundle. Here `d.w` becomes `EXTRA_EXTRA`, `d.x` becomes `EXTRA_NOTIFICATION_ID` and `d.k_2` becomes `EXTRA_CONNECTION_CHANGE`.
- `LifeJobsTest` and `MessageChannelJobsTest` also call `d.tags()` and `d.push(...)`. Whatever supplies those in the test setup probably needs the same rename, and I still need to look at that.

The tests should prove that behaviour really held across the rename:
- Sign-in registers the user's tag.
- Logout clears every tag.
- Signing in again brings the tag back.
- A fresh process sets only the tags of its own sign-in.
- The unregister event removes only the tags it names.
- A push to the life tag still opens the level-up screen, which shows that the receiver still finds the extras under the renamed key.